If someone presses back while the start image (splash) is showing, the app closes, but a few seconds later another screen opens by itself. Leaving the splash with back should really leave the app. Nothing should start after that point, because a screen that pops up after the user has already gone is confusing and intrusive.

The splash, WelcomeActivity, probably schedules its move to the next screen with a delay. Once scheduled, that move still runs after the user presses back and the activity is paused, stopped and destroyed. The pending callback still holds the activity's context, so it calls startActivity anyway. I could guard the callback with an isFinishing check, but I would rather cancel the pending work outright when the activity goes away, in onDestroy or when back is handled. A guard leaves a reference alive and still lets the timer fire. The source needs a look to confirm how the delay is posted, whether through a Handler, a view postDelayed or a timer. Every path has to be cancelled, including any path that runs only when a token check succeeds.

The test builds the splash with Robolectric, calls onBackPressed, then drives pause, stop and destroy. It idles for 3000 ms, which should cover the splash delay. That number still needs checking against the real delay. It then asserts that the application shadow reports no next started activity. Using the application rather than the activity matters, because a late start could go through either context. The test needs the Robolectric, RuntimeEnvironment, ActivityController and shadowOf imports.